The common parent class for every table seat, in the onjo.vutbay package, has an opaque name, TUlau. Every game's player class extends it, and table screens, chip and chat animations, card listeners and tests use it as their type. The name says nothing about its role, so the code is hard to read. The class should carry a name that states it is the shared base of all seat types. Behaviour must not change.

Right now TableScreen keeps its seats as a TUlau array in players. Its money-fly helpers, addTweenFlyMoney and addTweenFlyMoneyXD, take a TUlau and read its pos to choose the moneyFly2 label. These seats extend TUlau directly: MauBinhPlayer, LiengPlayer, Lucnay, SortedPlayer, NHieulam, Kimcuong, TablePlayer, Saithinhuc, CasinoPlayer and OtherPlayerSeat, while PlayerSeat extends SortedPlayer. A proper rename of the class is better than a subclass or alias, because an alias would leave two names for one concept.

The rename has to reach every reference. That covers the field and method signatures in TableScreen. It covers the casts to moneyFly in the BaCay and Phom table screens. It also covers parameter types in Nench.chiaChipToPlayer, Voiqua.onAnimation and the Luadoiem listener, plus the seatOf helper in TablesTest. Some files only import the class, such as PlayerSeat, and need their import changed too. The class file itself needs its declaration and constructors renamed; that probably happens in a file I still have to edit. Anything that refers to the class by string or reflection needs a search as well. There is no logic change, so the key check is that the project compiles and the existing table tests still pass. Those tests reach seats through seatOf, and they pin down that the players array and the money-fly paths behave as before.